In several bottom-sheet dialogs, the view bound to `tv_item1` is called "sure", but it is not a confirm button. In the fan power test dialog ("风扇是否有响应?") it is probably the "no response" answer. The name misleads anyone reading or changing the click handling, so it should say what the option does.

In the fan power test activity, the dialog inflates `bottom_anim_dialog_layout` and sets `tv_item3` to the question "风扇是否有响应?". It binds `tv_item1` to a local named `tvSure` and attaches a click listener to it. Reading the question, `tv_item1` is probably the "no response" choice, so "sure" suggests a confirmation the button does not give. The same mislabel appears elsewhere. In the TV test dialogs `tv_item1` plays the same role. In the delete dialogs `tv_item1` only dismisses and `tv_item2` deletes, so there it is a cancel button.

I am fixing only the Java local, calling it `tvNoResponse` here. I am not renaming the layout ID, because `tv_item1` means different things in different dialogs that share the ID. Any ID change would have to be checked across every user. The variable is local to the method, so I only need to update the declaration and the `setOnClickListener` call. The listener body stays as it is. Behaviour should be unchanged. A check only needs to confirm the build and that tapping each option does what it did before.